In `DownloadUtils.getDownloadFileDir`, the local variables carry an "rn" prefix (`rnDownloadFilePath`, `rnDownloadFileDir`) that adds nothing and makes the method harder to read. The names should plainly say what they hold, and the method must behave exactly as it does now.

`getDownloadFileDir` starts with an empty path string. It logs an error when the context is null. Otherwise it builds a `File` named "download" under `getExternalFilesDir(null)` and makes sure the string form ends with "/". The "rn" prefix on the two locals is unclear and tells a reader nothing. I'm doing the same kind of cleanup in `ProcessUtils.isMainProcess`, where terse names like `am`, `l` and `i` become descriptive ones. So I'll rename these to `downloadFilePath` and `downloadFileDir` and leave everything else alone.

This is purely a local rename. The signature, the null-context branch with its log tag "RNUtils" and message, the "download" subdirectory, and the trailing-slash logic all stay as they are. Since they are locals, no callers are affected. A test should check two things. A null context returns an empty string. A valid context returns a path that ends with "/" and points at the "download" directory. Both checks should pass unchanged before and after the rename.